On the order form, a traveller's details can be saved before the questions row is bound. Those details then lack the remarks prefixes the booking questions define. The prefixes need to be available as soon as the order form is built, so early traveller entries are not missing them.

The adapter constructor only works out hasQuestions and hasTravellers and sets itemCount. It does not fill OrderInfo's remarks mapping. That mapping, from a question's fieldType to its id, probably gets filled later, when the questions row binds. The traveller row can come before it, so a user who saves a traveller first finds remarks empty. I'll fill remarks in the constructor by walking bookingInfos[0].questionList, guarded by hasQuestions so a null list is never touched. Entries with a fieldType of 0 or less carry no prefix, so I skip them.

Whatever fills remarks later should keep working, because putting the same key again just overwrites it. I still need to check whether that later step clears remarks first. A test should open a form with questions and save a traveller before the questions row binds, then check that each positive fieldType is in remarks with its id. It should also check that a form without questions leaves remarks alone.